The preferences helper's renamed language accessor is adopted in the quiz screen, but the base screen still reads the learner's language the old way when opening the word detail. The ad manager also needs to report a failed interstitial load to any screen. Every screen should keep compiling and showing translations.

When a word is picked, BaseActivity starts the detail screen with an intent. It fills "korean" from the app's own language string, and "english" from prefs.getLanguage(). QuizActivity1 and the new practice views now call prefs.getLanguageList() for the learner's language, so the old accessor is probably renamed or going away. I switch this one call to getLanguageList() so the translation matches what the quiz and practice screens show. I should still grep for other getLanguage() callers.

AdManager is meant to call back on the activity when an interstitial fails to load. BaseActivity has nothing waiting on that, so I give it an empty public onInterstitialLoadFailed() with a short comment. Subclasses that do wait, such as a screen holding navigation until an ad is ready, can override it. A test should open the detail from a base screen and check that the "english" extra equals getLocalizedText(getLanguageList(), detail, true).